The input field composable no longer compiles against the current shared UI and theme APIs. The text helper is now a top-level function. The ripple theme local exposes its config under a different property name. The decoration composable has been renamed. The field should build again and behave as before: theme ripples, the error text shown as the placeholder, and the same decoration.

Right now AppInputField imports UiText and calls UiText.resolve on the error value to build the placeholder. It reads ThemeLocals.ripple.current.configuration to feed LocalRippleConfiguration. AppInputFieldContent wraps the inner text field in AppInputFieldDecoration. The surrounding modules have moved on. Other screens import textFor from text, and the decoration and ripple names it expects are probably different now, so this file is left referring to names that no longer line up.

The smallest fix is to follow the new names rather than add compatibility shims. I switch the import to app.ui.text.textFor and call textFor(it) where the error becomes the placeholder. I read rippleConfiguration from the ripple local, and call DecoratedTextField with the same arguments. I still need to confirm that DecoratedTextField keeps the positional parameter order innerTextField, enabled, isFocused and the rest. I also need to check that textFor accepts the same error type UiText.resolve took. A null error should still give no placeholder. A compose test should show the error text as the placeholder when invalid and the theme ripple inside the field.